Reading `notifyEvent`, `progressEvent` or `cancelEvent` on `DeviceGateway` before any other gateway call throws `UninitializedPropertyAccessException`. Callers want to subscribe to these events first and then start work. Reading any of the three should always work and should give the event subject of the current device service.

Right now the three event subjects are `lateinit` fields. They are assigned only inside `getService`, in the branch that creates the service under the lock. If a caller subscribes to progress or cancel events before making any command call, it crashes. Even when they are bound, they are copies taken when the service was created. So after `resetService` they stay pointed at the old service's subjects until something calls `getService` again. I could keep the fields and add a guard that calls `getService` before every read, but that spreads the same rule across every reader.

Instead I'm making each one a plain getter that returns `getService().versionSubject`, `fileSizeSubject` or `objectResultSubject`. Reading a subject then creates the service if needed, through the same double-checked lock. After a reset, a read returns the new service's subject. The binding block inside `getService` goes away, and the doc comments change to match.

One thing stays the same: subscribers who already hold an earlier subject object still won't see the new service's events. The existing comment near `getService` says this, and it stays. Reading a subject now has a side effect, because when no service exists it calls `serviceFactory.getRemoteSource()`. Callers that read these properties early probably need a look.

A test should check three things. Reading `notifyEvent` on a fresh gateway doesn't throw. It returns the created service's `versionSubject`. After `resetService`, a read returns the replacement service's subject.